In the statistics screen, opening the custom date range picker and confirming it straight away should give exactly today's records, because the picker opens with today as both start and end. For users in time zones east of UTC, such as China, the picker actually opens on yesterday's date, so confirming it also counts yesterday's records and the totals are wrong. The picker must open on the stored custom range's own dates in every time zone. A test should catch the east-of-UTC case, which the current test cannot see in the default zone.

In StatsScreen the range picker is built with rememberDateRangePickerState, and the stored customRange.start and customRange.end go straight in as its initial millis. Those values are probably local-midnight instants. The Material date picker reads its millis as UTC dates, though. West of UTC, local midnight falls later in the same UTC day, so nothing looks wrong. East of UTC, local midnight is still the previous day in UTC. In Asia/Shanghai the picker therefore opens on yesterday, and a plain "确定" applies a range that includes yesterday. My fix is to turn each stored value into a LocalDate with the existing localDateOf, then pass that date's start of day at ZoneOffset.UTC to the picker. I could instead change how customRange is stored, but other code that reads the range, and the way confirmed picker values are turned back into dates, would need checking. Converting only at the picker boundary keeps everything else as it is.

The current test, customRangeOfTodayCountsTodaysRecords, runs in the JVM's default zone, which may not show the bug. So the test class needs a rule that switches the default TimeZone to Asia/Shanghai, only for that method, and restores the saved zone in a finally block. The rule has to be the outermost link of the RuleChain, ahead of env, records and the activity rule, so the records are dated and the activity starts under the new zone.

There is a catch with ordering. `today` and `outsideWeek` are field initialisers, so they run when the test instance is built, before any rule. Their LocalDate.now() would use the old zone, and near midnight the two zones can give different dates. Making both lazy delays them until the records resource first uses them, which is after the zone is set.

To make the bug visible, the records resource adds one more expense dated yesterday, only in the east-of-UTC case. The test then has to show that confirming the default picker gives 4880.0, today's records alone, without that extra record. I also drop the wait for 4850.0 before opening the picker. That figure is the screen's starting total before any custom range. With the extra record added, that total probably no longer holds, and whether the record falls inside the default period depends on the date. Asserting it there would make the test fragile and adds nothing to the point being tested.